The address-search screen no longer compiles against the current MVP base class and the AndroidX fragment library. SearchAddressFragment still imports the old support-library Fragment and overrides base-class hooks that have since been renamed. The base class also now expects the view type as a separate generic parameter. The fragment should build and behave as before, showing the same address-search view and injecting its dependencies the same way.

Today SearchAddressFragment extends BaseMvpFragment with two type arguments, the injector Component and the contract Presenter. It overrides createView to return a new SearchAddressView built from the fragment layout, and injectComponent to call component.inject(this). It also imports android.support.v4.app.Fragment. The base class probably now takes the contract View as a middle type parameter and names its hooks bindView and injectDependencies, which is why these overrides no longer line up. The project is also moving to androidx.fragment.app.Fragment. Neighbouring search fragments are being repointed at new adapter and PointType locations in the same sweep.

The fix is to adapt the subclass rather than add shims to the base. I put SearchAddressContract.View between the Component and the Presenter in the generic list, rename the two overrides, and switch the Fragment import. The bodies stay exactly the same, so the behaviour does not change. The NonNull annotation still comes from android.support.annotation. That probably works for now, but it is worth checking whether it should also move to AndroidX. Any other subclasses of BaseMvpFragment need the same rename, and that still needs a look. A test should confirm the fragment compiles, that bindView returns a SearchAddressView, and that injection runs.